ResortListActivity has small bits of redundant code. A few methods create a fragment, store it in a local variable used only once, and pass it on. This makes the activity need an import it otherwise has no use for. Tidy this up without changing behavior, in line with the similar cleanups going on in other classes.

In ResortListActivity, three places work the same way. The first-creation branch in the setup code, the ShowEditEvent handler and the ShowSettingsEvent handler each build a fragment (ResortsListPagerFragment, ResortsListEditFragment, SettingsFragment). Each assigns it to a local Fragment variable and then hands it to setFragment or replaceFragment. The variable is never read again, and it is the only reason androidx.fragment.app.Fragment is imported. I'll pass the new instance straight into the call and drop the import. I'm not adding a helper, because each call site is already a single line once the temporary is gone.

Behavior should not change. The check that findFragmentById(android.R.id.content) is null stays, so after recreation the restored fragment is still reused and no second pager fragment is added. The order of setup and the preferences used by NotificationPermissionInteractor stay the same. Before dropping the import I should confirm that nothing else in the file refers to Fragment. No new test is needed; a compile plus the existing behavior checks are enough.